In the JEE Paper 1 college predictor, the variable that holds the name of the table for the chosen round is called `db`. It never holds a database, only a sheet name such as "Sheet1", so anyone reading the query-building code is misled about what is being selected from. Give it a name that says it is a table. Behaviour must stay exactly the same: each round should still query the same sheet and build the same SQL. Similar misleading names elsewhere in the app should be cleaned up too.

In `CollegePredictorJEEPaper1`, the click handler sets a local string to "Sheet1", "Sheet2" or "Sheet3" depending on whether `round` matches "Round 6", "CSAB-1" or "CSAB-2". It then places that string after `from` in the select statement. The local is named `db`, but the value is a table name. That is confusing, especially in a project where other classes use `db` for a real `SQLiteDatabase`. A reader has to trace the assignments to see that "each round is stored in its own table", as the comment already says.

I am renaming the local to `table`. It matches the comment and the SQL keyword it feeds. I considered something round-specific like `roundTable`, but the short name is enough in a block this small. The rename touches the declaration, the three assignments and the single use inside the `sql` concatenation. Nothing else in the query changes: the category, type, seatPool, subBranch, BIGINT-cast rank filter, the HS versus AI/OS state split and the ordering all stay character for character as they are. `CollegePredictorJeePaper2` uses the same pattern, so it gets the same rename to stay consistent. Other misleading names get fixed alongside: the query string in `CollegeItemDetails`, the marks and percentile variables in `RankToPercentile`, and the URL and WebView names in `LinksViewer`.

Because this is a pure rename, the useful check is that the generated SQL is identical to before for each of the three rounds. A test would select each round in turn and assert that the string logged under "COLLEGEPREDICTOR", and stored as "QUERY", names Sheet1, Sheet2 and Sheet3 respectively, with the rest of the statement unchanged.